The feed component and its sibling components refer to dependency-injection types through unclear single-letter names such as a.a_2, a.a.d_2.a and a.a.b_2.a. It is hard to tell what they mean, and they do not line up with the Dagger library the project depends on. The components should name Dagger's real member-injector, scoping and no-op injector types directly, so they are readable and build against the library. Behaviour must not change.

DaggerFeedComponent holds its FeedView injector as a field of type a.a_2. It wraps the repository and presenter factories in a.a.d_2.a and passes a.a.b_2.a() as the supertype injector to FeedViewMembersInjector.create. From how they are used, these look like Dagger's MembersInjector, DoubleCheck.provider and MembersInjectors.noOp(). The double-checked wrapper matches the scoped feedDataSourceProvider and feedLoaderProvider, and the empty injector is the parent slot for a view whose superclass has no injected fields. So I map each name to its fully qualified Dagger counterpart. I do not add wrappers or aliases, which would only keep the confusion.

The same mapping has to be applied across the other component implementations, including the delegatingTo form where the activity injector reuses baseInjector. Each call site still needs checking so every one maps to the right Dagger call. A test should confirm that the feed component builds and that feedLoaderProvider returns the same instance on repeated get(). It should also confirm that injecting a FeedView sets its loader and activity. Activity lookups should still fail on null as the comment describes.